The VPN UI state type has a new name and home, and the renderers still refer to the old one. WordListItemsRenderer, the location list renderer, stores and reads its state as the old Y1.VpnUiState. It should take the app.vpn UI state instead, the same state the view model and the other screens now share. That keeps the location list rendering selection and multi-hop highlighting from the current state, and keeps the build compiling.

Today WordListItemsRenderer keeps a field of type Y1.VpnUiState. It takes that type as a constructor argument, and its per-item rendering copies the field into a local uiState. When the multi-hop flag (expanded) is set, it uses that local to decide whether a row is the entry or the exit. Around it, the state class is becoming app.vpn.VeilDvpnUiState. The owner that used to be MultiHopManager is becoming VpnViewModel. EntryItemsRenderer, StateEffect, TitledSectionLambda and the continuations all move to the new type. So this renderer is left holding a type its callers no longer produce.

I am retyping the field, the constructor parameter and the local, and leaving the logic alone. I use the fully qualified name rather than an import, as EntryItemsRenderer does, so the two renderers stay consistent. A wrapper or adapter over the old type would only keep a dead name alive. Whoever constructs this renderer has to pass the new state, and those call sites still need a look. A test should pin down that selection still works in multi-hop mode, marking both the entry and the exit rows. Outside multi-hop, only the row matching selectedKey should be marked.